The content test for a CMS menu whose bundle is missing describes the app wrongly. Its name and flow say that tapping Retry loads the bundle once the server serves it. In fact Retry only re-reads the bundle from the app's files and downloads nothing. The bundle arrives after sign-in, or when the drawer fetches the profile as it opens. The test should cover that real path: the profile names the bundle, the download fails, the menu offers Retry, and the user gets the content by reopening the drawer once the server serves it.

Today the test signs in with a profile whose user has no "bcp" entry. It then takes the stub server's lock with synchronized(server), so the server answers only once that block ends. Inside the block it adds the bundle name to the profile, opens the "content-v2" drawer item and waits for the Retry label and the error message. Once the lock is released it waits until cmsBundleVersion becomes "1" and taps Retry. The bundle reached the phone through the drawer's profile fetch, not through Retry. Retry only found what was already on disk, so the name "…OffersRetryThatLoadsItOnceTheServerServesIt" claims something the app does not do. Ordering the steps by holding the server's monitor also ties the test to how the stub serves requests, and the ordering it gets is probably fragile.

I want the test to follow what a user actually does. The profile names the bundle from the start, and the server cannot serve it: I take the "bcp" entry out of the seed's "bundles" array and keep it for later. After sign-in I open the menu and wait for Retry and the error message. Then I tap Retry and check that it leads to a fresh error. A string match would pass on the old view, so I keep the first Retry label and wait for a label that is not the same object. That shows Retry really re-ran the read and failed again, because it downloads nothing.

Next the server starts serving the bundle, and the user reopens the drawer. There is a trap here. The drawer fetches the profile only when no fetch is under way, and DrawerMenuManager tracks that with a private AtomicBoolean named isLoading. If the fetch started by the first opening is still running when I add the bundle and reopen, no new fetch starts and the bundle never arrives. So I wait for isLoading to clear before I change the store. I read that flag by reflection rather than adding a test hook to the app, because the test should not change production code. Then I press back on the menu, wait until the landing activity is in front again, and reopen the drawer.

The second edge case is inside openDrawerItem. It opens the drawer and taps the item straight away, so the menu could load before the fetch has written the bundle. The helper needs an optional callback that runs after openDrawer and before the tap. Here that callback waits for cmsBundleVersion to reach "1". Its default does nothing, so other callers keep their current behaviour. The helper's doc comment should describe the callback as a wait for whatever the opening starts.

I also considered waiting for the bundle after the menu is already open and then tapping Retry again, as the old test did. That still reads as if Retry brings the content, which is the claim I am removing. Reopening the menu from the drawer states the real contract. A doc comment on the test spells that contract out: the CMS menu and its Retry read local files, the app downloads after sign-in and on each drawer profile fetch, and so the user gets a newly served bundle by opening the drawer.

The test should pin down four things: the error and Retry appear when the download fails; Retry yields a new error, not the same view; a drawer opening after the fetch ends downloads the bundle version "1"; and the reopened CmsMenuActivity shows "Evacuation". The new name, "aCmsMenuWithoutItsBundleOffersRetryAndShowsTheBundleOnceTheServerServesIt", says no more than that.